Several screens spell out fully qualified names or add redundant casts where a plain import would do, for example `android.view.View` written inline in the Authentication submit-button lookup. The wanted outcome is cleaner, consistently styled source with identical behaviour, so these files read easily and stay uniform.

In Authentication, the submit button is looked up with `findViewById<android.view.View>(R.id.btn_submit)`, which spells out the full class name. The file already imports `android.widget.EditText` and the QMUI top bar by short name, so this one inline path stands out. The fix is to import `android.view.View` and use `findViewById<View>`. That is only a readability change: the same view is found and the same click handler runs. The name and id checks and the error path stay exactly as they are.

FeedbackActivity has the same inline name and gets the same treatment. The view binding classes cast `(View) view` or `(android.view.View) view` before calling `setOnClickListener`, which looks redundant, and SettingFragment has a fully qualified QMUIViewHelper call to shorten. I still need to confirm that `View` does not clash with another import in each file. Since behaviour does not change, a build plus a quick tap on the submit button is enough to check it.